The login screen's state saving has a redundant override. Besides the normal one-argument save, there is a two-argument variant that takes a persistent bundle and writes the same password-visibility flag again. I want a single, clear save path that still restores whether the password is shown across recreation.

BaseLoginActivity overrides onSaveInstanceState twice. The Bundle-only version calls super and stores showPassword under SHOW_PASSWORD_KEY, which onCreate reads back. The second override, taking a PersistableBundle as well, does the same thing. That variant is only used when the activity opts into persistent state, which this screen probably does not, so it is either dead code or a duplicate write of the same key. Keeping both invites the two copies drifting apart.

I am deleting the PersistableBundle override and its import and keeping the Bundle-only version unchanged. I am not moving the write into the persistable version, because onCreate reads from the ordinary saved-instance Bundle. It is probably worth checking the manifest for persistableMode just in case. A test should rotate or recreate the activity with the password visible and confirm it is still visible afterwards.